The model entities map JSON keys through an annotation imported as `c_2` from packages such as `cd` and `pc`. This makes it unclear what parses them and which keys are meant. Each field should instead carry Gson's standard `SerializedName`, keeping every JSON key exactly as it is today.

Today `HomeAboutInfo` in the `home.user` package tags `userInfo`, `gameInfo`, and the `User` and `Game` fields with `@c_2`, imported from `cd.c_2`. The keys are "user", "game", "sex", "region", "regTime", "num" and "time". What that annotation means is unclear. The same pattern, sometimes imported from `pc.c_2` instead, runs through the other entity classes, so I am converting them together rather than only this one. A sibling `HomeAboutInfo` in `model.entity.home` needs the same treatment. I am swapping in `com.google.gson.annotations.SerializedName` rather than relying on field names, because several keys differ from the property names: `regTime` versus `registerTime`, `num` versus `gameNum`, `time` versus `duration`. Dropping the annotation would break parsing.

The key strings must stay byte-for-byte identical. Defaults such as `registerTime = 0` stay as they are, so the documented behaviour when the payload has no registration time is unchanged. A comment elsewhere names `c_2` and should be updated to match. I still need to confirm that Gson is on the classpath and that nothing else references the old annotation. A test should deserialize a sample payload into `HomeAboutInfo` and assert each field. It should also check that a missing "regTime" leaves `registerTime` at 0.